The listening game's running score gets stuck at its limits. A player at 0 stays at 0 even after answering correctly, and a player at 50 stays at 50 even after a wrong answer, so the score stops reflecting how they actually play. The score should move freely within 0 to 50. The database cursor used to update the topic score should also be released after each answer instead of left open.

In the correct-answer branch, `puntuacion_listening` (default 25) goes up by one only when it is below 50. But inside that check, any value `<= 0` is forced to 0, so a score of exactly 0 never climbs. The wrong-answer branch has the opposite problem. Its outer guard is `puntos < 50`, so a score of exactly 50 never enters the step-down logic and stays at 50. The comment says this branch follows the same 0 to 50 rule, stepping down. So the fix is to tighten the inner bound to `< 0` in the correct branch and loosen the outer bound to `<= 50` in the wrong branch. I am keeping the existing clamp structure rather than rewriting it, so the 0 floor and the 50 ceiling still hold.

Both branches also query a cursor `c` to compute `puntosBD`, then close `bd` and `vocabulary` but never `c`. I'll close `c` right after the UPDATE in both places. Tests should pin down four cases: 0 plus a correct answer gives 1, 50 plus a wrong answer gives 49, 0 plus a wrong answer stays 0, and 49 plus a correct answer gives 50.